The header items in this grammar content class give their icon as raw integer resource ids, such as 2131165300, 2131165301 and 2131165302. These numbers are assigned when the resource table is generated. If resources are added, removed or reordered, a number can silently point at a different drawable, and no compile error warns about it. The three headers ("With verbs", "With adjectives/adverbs", "With comparative adjectives") should name their intended drawables, so the right icons keep showing and a missing resource fails at build time.

Right now `GrammarContent` builds three header `LessonItem`s of type 12 and passes a hard-coded integer as the image argument: 2131165300, 2131165301 and 2131165302. They are consecutive ids in the drawable range. Nothing in the class ties them to a name, so when the resource table is regenerated they can drift onto a different drawable while the code still compiles. Sibling classes carry the same pattern, and they are moving to named R constants too: R.drawable for header icons and R.raw for audio items.

The fix is to reference the generated R class directly. That means importing `com.tortator.vivoapp.grammar.grammaren.R`, since this package has no R of its own, and passing `R.drawable.a04_10_01`, `a04_10_02` and `a04_10_03` in order. The names follow the lesson/section numbering used elsewhere, and the header numbers 1, 2 and 3 line up with the suffixes. I'm not adding a local constant table or a lookup by name at runtime. `getIdentifier` would bring back silent failure, and a local table would simply duplicate R. Referring to R directly gets a compile-time check for free.

The risk is mapping: I need to confirm that those three drawables currently resolve to 2131165300–2131165302 in the generated R, so the icons on screen don't change. The other header arguments stay as they are: the count of 1, 2 or 3, the 0, the 4080 mask and the nulls. Other classes with raw ids still need the same treatment. A useful test checks that each header's image id equals the matching R.drawable constant and that the drawable loads.